Callers reach the shared app and event view models through getter-style accessor functions, such as getAppViewModel(), while other code already reads properties directly. Make access uniform across the app, including the recharge order's default countryCode, with unchanged behaviour.

In RequestRechargeViewModel, placeRechargeOrder computes its countryCode default from getAppViewModel().userInfo.value?.countryCode, falling back to "SG". Because it is a default argument, it is evaluated on every call that omits countryCode. Elsewhere the code is moving to property access: App.instance, CacheUtil.token and CacheUtil.user, appViewModel.countryList and appViewModel.friendMap. The getter functions are probably going away in favour of an appViewModel property in com.android.twines.app, so this file would no longer compile as it stands.

The fix is a straight swap of the import and the call site to appViewModel. The null-safe chain and the "SG" fallback stay as they are. I have to keep appViewModel a lazily resolved property, not a snapshot, so the default still reflects the current user's country at call time. A test should check that the default follows a userInfo update and falls back to "SG" when userInfo or its countryCode is null. Other callers of the getters still need a look.